Removing the cached register-table entries for one module path also wipes entries for other modules whose path merely begins with the same text. Removing "a/b" drops "a/b/c" and even the unrelated "a/bc", so those modules lose their cached registrations. Separately, the set of suppressed notification ids is read and changed from the worker thread and from list filtering without any coordination. Suppression can then misfire, or the collection can be corrupted or throw during iteration. Only the exact module path should be removed, and suppression checks should behave consistently under concurrent use.

In removeRegisterTableEntities I walk the cache map with an iterator, log each key, and remove any key where cachedString.startsWith(modulePath). The comment there already admits that this is a prefix match, so removing "a/b" takes "a/b/c" and "a/bc" with it. The "a/bc" case is plainly wrong, because it is a different module that happens to share characters. Even "a/b/c" is a separate registration that the caller never asked to drop. The caller passes one module path and expects that one entry to go, so I want equals, not startsWith.

I considered a boundary-aware prefix check, such as matching modulePath followed by "/". That would still remove child paths, and nothing in these lines says a child registration belongs to its parent. Exact equality is the narrowest and most predictable rule. I keep the iterator loop and its logging so the rest of the method is unchanged. With exact matching a single map remove would do the same job, but keeping the loop keeps the per-entry log output that is useful for diagnosis. One edge case is that keys are not normalised, so "a/b/" and "a/b" now count as different paths. I probably need to check how callers build modulePath so that the registration and removal sides produce identical strings.

The second problem is mSuppressNotifications. The worker handler reads it with contains() when it decides whether to fetch the single-row notification. The removal case does a contains() followed by remove(), which is a check-then-act. filterSuppressNotifications iterates the caller's entity list, calls contains() for each entity, and concatenates the collection into a log string, which iterates it. If another thread adds ids while this happens, a plain collection can give stale answers or throw a ConcurrentModificationException during that string build. I will synchronize on the collection itself in all three places. In the removal branch the whole contains/dispatch-or-remove decision goes inside one block, so one removal event consumes the suppression exactly once and no other thread can slip in between the check and the remove.

Using the collection as the monitor, rather than a new lock object or a concurrent set type, keeps the change local. It also lets any other code that touches the set join the same protocol just by locking on it. I still need to look at wherever ids are added to mSuppressNotifications, and at any other readers. Those must synchronize on the same object, or the locking here protects nothing. If the field is reassigned anywhere, locking on it would break, so I should confirm that it is effectively final.

Inside the removal branch, dispatchMainThreadMessage now runs while the lock is held. It probably only posts a message to a handler, so holding the lock is cheap and avoids splitting the decision. I will check that it does not call back into code that takes the same lock on another thread. In the single-row case I only copy the contains() result into a local and release the lock before getNotification, so database work does not run under the monitor. In filterSuppressNotifications the whole loop and both log calls sit inside the block, so the snapshot in the log matches what was filtered.

A test should register "a/b", "a/b/c" and "a/bc", remove "a/b", and assert that only "a/b" is gone. For suppression, it should mark an id as suppressed and send a removal for it. The test then asserts that no 21003 dispatch happens and the id is cleared, and that a second removal for the same id is dispatched. A stress test that adds ids while filtering a list should finish without exceptions.